After scrolling the station list or grid, a station with no logo sometimes shows the logo of a different station. This happens because rows get reused. It misleads users about which station they are tapping. A station without a logo should show an empty logo slot, and no late-loading image should later fill it. This applies to both station layouts. The adapter should also build against the standard RecyclerView adapter and the project's current helper names for row backgrounds, drawables, image loading and favorites parsing, so it keeps compiling alongside the renames in the other classes.

Today `onBindViewHolder` in `StationsAdapter` handles two station layouts and two ad layouts. Both station branches call the image loader only when `data.getLogo()` is non-null and non-empty. When there is no logo they do nothing. The row background is already reset before the selected-position highlight, and a comment explains that this clears leftovers from a recycled row. The logo `ImageView` gets no such reset, so it keeps whatever bitmap the previous station left in it.

The cause is more than a stale bitmap. An earlier bind may have started a load that is still in flight. If I only blank the view, that request can finish later and paint the old station's logo back in. So the no-logo path has to cancel any pending request for that target as well as clear it. With Picasso, `load((String) null).into(logo)` does both. A request with no image cancels whatever is queued for the target and sets the placeholder. With no placeholder configured, that should leave the view empty. The cast to `String` is required because `load` is overloaded and a bare null would be ambiguous.

A plain `logo.setImageDrawable(null)` would not stop the pending request. Clearing in `onViewRecycled` would work too. However, the background reset already lives in the bind, and putting an explicit else branch beside the load keeps both station layouts symmetric and easy to read. I use the same loader call in both branches instead of mixing APIs.

The adapter also has to follow the other classes onto current names. The base class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so `onBindViewHolder` and `onCreateViewHolder` take and return `RecyclerView.ViewHolder` in place of `BaseViewHolder`. The downcast to `StationViewHolder` stays. I still need to confirm that `StationViewHolder` extends `RecyclerView.ViewHolder` and that nothing else relies on `RecyclerAdapter`. The other renames are these:
- `AppUtils.rowBackground` and `AppUtils.parseStations` move to `MainHandler`.
- `DrawableHelper.getDrawable` becomes `DrawableLoader.getDrawable`.
- `ImageLoader.get()` becomes `Picasso.get()`.

Main already drops its `AppUtils` import and `MainControlListener` already uses `MainHandler` and `DrawableLoader`, which fits. Other callers of the old names still need a search.

Edge cases: an empty-string logo and a null logo both take the clearing path, because the condition is unchanged. The ad branches do not load station logos and only get the background helper rename. The selected-row highlight still compares `position1` with the stored `selectedPrefKey` value and still overrides the freshly reset background. Favorites toggling changes only in which helper parses the stored "list" JSON, and its default of "[]" stays the same.

A test should bind one holder to a station with a logo, then rebind the same holder to a station whose logo is null, and again to one whose logo is empty. In both cases the `ImageView` should end up without a drawable. Ideally the test also shows that a slow first request finishing after the rebind does not repaint the view. It should also pin down that the selected position still shows the green background and that a recycled row at an unselected position returns to the normal row background, in both the grid and list layouts.